When a download finishes, the user can get more than one "Download Complete." notification for the same file. The completion notice comes up as soon as progress reaches 100% and can come up again on later polls before the download status turns terminal. A finished download should produce exactly one completion notification, showing the file name, and tapping it should open the media.

In the notification worker's polling loop, progress is turned into a percentage. Below 100 it updates the custom progress bar. At 100 or more, it calls showDownloadCompleteNotification with a new HistoryRecordAction. The loop keeps running until the status itself is terminal, so every poll that reads 100% posts another completion notice. Separately, DownloaderWorkerr already sends the completion path once after the loop, based on the final status. Together these give duplicates.

I'll remove the completion branch from the loop. At 100% the bar is simply left as it is, and the single post-loop completion is the only one. I'm not trying to de-duplicate with a flag inside the loop, because that would still leave two sources of the same notice. On the DownloaderWorkerr side, -1 should no longer count as completion, since an error is already reported as progress "error". A test should check three things: exactly one "Download Complete." notification whose text is the file name, the progress notification gone once the worker ends, and a tap that opens the media by its id.